When the home screen is rotated or closed before its home, banner and footer requests come back, the late replies still run their handlers. They reach a fragment that is already destroyed and adapters that have been set to null, and on a phone this can crash the app. Replies that arrive after the screen is gone should be dropped quietly.

HomeFragment makes three requests, for the home data and two AdInfoEntity calls for the banner and the footer. Each subscribes with a reactive-streams Subscriber whose onSubscribe only calls request(Long.MAX_VALUE). Nothing keeps the Subscription. In onDestroy the fragment unregisters from EventBus and sets hotAdapter and the other adapters to null, but any request still in flight goes on. When its onNext or onError fires later, it touches null adapters and a detached fragment, and the resulting exception is what ends the app.

My fix is to keep each Subscription in a list field as onSubscribe receives it, and cancel them all in onDestroy before the adapters are nulled. The order matters, because a reply must not slip in between the two steps. These are raw Subscribers rather than Disposables. The activity-level disposables that GoodsRezuFragment uses would need the subscriber type changed, so holding Subscriptions directly is the smaller step here.

The test should build MainActivity while the new-thread scheduler is held on a TestScheduler. It then destroys the activity, releases the held requests and checks that the RxJavaPlugins error handler collected nothing. That pins the case where a screen is turned or closed before its replies arrive.